The navigation rail composable and several other screens, including the section cards, the timeline card and the shared view helpers, build their layout through helper calls whose names are unclear, such as `z.n0_2.r`, `z.n0_2.u` and `z.g_2.g`. Reading these files, nobody can tell which call sets width, size, padding, spacing or a weight, so every layout tweak means tracing the helpers first. These call sites should read in plain layout terms, so the rail and cards can be reviewed and maintained directly. What the screens draw must not change at all.

The rail body is written entirely in terms of opaque helpers. From how each one is used, I read them as follows:
- `z.n0_2.y(NavLayout.railWidth - 1)` followed by `.then(z.n0_2.b)` sets the rail's width and height. The comment puts the width at 79.
- `z.n0_2.r(modifier, 0.0F, 16, 1)` and the other `r` calls are padding helpers that take a trailing int.
- `z.g_2.g(spacing)` feeds `ColumnKt.columnMeasurePolicy` as the vertical arrangement: 12 for the rail, 4 for each item and the check column.
- `z.n0_2.u(mod, 24)` and `z.n0_2.v(56, headerSize)` set sizes.
- `z.n0_2.a` is the full-width modifier.
- `z.n0_2.d(composer, ...)` emits a spacer.
- `z.s_2.a(modifierCompanion)` is the column weight that pushes the check button toward the bottom.

Nothing about the behaviour is wrong. The cost is that anyone editing the rail has to decode each call before they can reason about it.

My plan is to route each call site through descriptively named entry points that keep the argument lists exactly as they are:
- `compose.FoundationLayout.width`, `fillMaxHeight`, `fillMaxWidth`, `size`, `padding` and `Spacer`
- `compose.Arrangements.spacedBy`
- `compose.LayoutInternals.columnWeight`

I am deliberately not rewriting these into idiomatic chained `Modifier.padding(...)` or `Arrangement.spacedBy(...)` calls. The padding helpers take that trailing int (1 or 2 here), and how it selects sides is not obvious. Translating it by hand into named sides risks quietly changing which edges get padded. Keeping the same positional arguments under clearer names makes this a pure rename, with identical values flowing through.

The overloads need care. Both `padding` and `size` now cover more than one shape:
- `padding(modifier, float, float, int)` in this file, against `padding(modifier, Dimens...)` in the card code.
- `size(modifier, 24)` against `size(56, headerSize)`.

I need to confirm that each name resolves to the same underlying helper the old call used. The literal ints and floats here (12, 24, 56) must not land on a different overload. I also have to keep column weight and row weight apart. The rail's bottom spacer uses the column form. The section and view-utils code uses `z.k0_2.a(1.0F, true)` inside rows, so that becomes `LayoutInternals.rowWeight`, not the column variant.

The rename has to reach every place that uses these helpers, or the old names linger. That includes:
- the section lambda's card column, row policies, weights and bar modifier;
- the timeline card's fill, padding and spacing;
- the Kotlin view helpers, whose imports of `z.n0_2` and `z.u0_2` move to `FoundationLayout` and `LayoutInternals`, where the row and column measure policies get named accordingly.

Other screens probably use the same helpers and still need a search. The generic Compose plumbing (`ColumnKt`, `BoxKt`, `compose.Updater`, `ComposeUiNode`) stays untouched. The still-opaque drawing and text helpers like `v.o_2.b`, `v.o_2.d` and `g5.v_2.a` are outside this pass and are left as they are.

Since no behaviour should change, a test should pin the rail's measured layout:
- rail width of `NavLayout.railWidth - 1` at full height, with vertical padding of 16;
- 12 between rail children and 4 inside each tab item;
- indicator of 56 by the 32 header size, and icons of 24;
- the 56 circular check button sitting at the bottom because of the weighted spacer.

Tab labels and the check title should keep their small side padding. The index-to-label mapping and the `isSelected` colour choice should be unaffected. A screenshot or semantics-bounds comparison of the card screens would catch any misrouted padding or weight overload.